If the user taps "看视频领金币" and then leaves the main screen while the video is still loading, the loading indicator breaks for later attempts. Reopening the coin tab and tapping again should show a fresh loading window that belongs to the new screen.

Only the test file changes, so I am extending the existing coin-task test. It already checks that the LoadingWindow is not showing once the SDK is re-initialised. The suspected bug is that the loading window is probably cached and tied to the first MainActivity. If that activity finishes while a video loads, a second tap from a new activity either does not show the window or shows one bound to the dead context. I can't confirm from this file how LoadingWindow is created or kept, so that still needs a look.

The test clicks the video row, calls main.finish() to act as the user leaving, and calls settle(). It then opens the coin tab again via openCoinTab(phone) and clicks the same row. It asserts that the window is showing and that its context, unwrapped through ContextWrapper.getBaseContext(), is the new activity itself. I compare by identity so the test fails on a stale window that is merely non-null. I need to import ContextWrapper.